The train registration-data request (and the other train and course requests) sign with AppState.authId and AppState.authKey. They should sign with the logged-in user's sign credentials instead. Otherwise these user-specific calls are probably not tied to the signed-in account.

TrainEnterInfoTask puts train_id into a SecureRequestParams object and signs it with withCredentials(AppState.authId, AppState.authKey). It then posts to Get_train_registration_datas. If the reply has no "error" key, the result counts as failure, since the default is 1. The request asks for one user's registration data, so it should probably carry the login identity, AppState.loginSignId and AppState.loginSignKey, and not the auth pair. I am swapping the two arguments and leaving the params and the response handling as they are. I am not touching SecureRequestParams, because other callers may still rely on the auth pair.

The same swap goes into the other train tasks (submit, apply list, detail, apply detail, apply check) and the course threads. All of the course threads also move their ApiUrls import to app.api.ApiUrls. I still need to check the case where a user is not logged in and the login values are null or empty. A test should capture the signed params for Get_train_registration_datas and assert that they use the login sign id and key.